The room, user and login panels each build their labelled text-field rows separately. RoomPanel and UserPanel carry identical private copies of the same helper, and LoginPanel writes the rows out inline. I want one shared way to do this so the forms stay consistent and easier to change.

Right now RoomPanel and UserPanel each have a private addField(String) method with the same body. It creates a TextField of 16 columns, adds a right-aligned Label through ServerAdministrationApplet.addComponent, and ends the row with the field through addComponentEndRow. LoginPanel does the same two steps by hand for "Name:" and "Password:". If one copy changes, for example the width or the label alignment, the others drift out of step. The panels do the same thing, so the helper belongs in one shared place. ChatUtil already holds static drawing and parsing helpers, so I add a static method there that takes the Container and the label text. I prefer this to a common panel base class because the three panels extend Panel for unrelated reasons.

Callers still set their own options, such as setEchoChar('*') or setEditable(false), on the returned field. Row order stays the same because the calls happen in the same sequence. With this move, UserPanel no longer uses Label and loses that import. RoomPanel and LoginPanel still use Label elsewhere, so theirs stay. ChatUtil needs to import Container, Label and TextField. A test should check that the panel gets a right-aligned label followed by a 16-column field, in that order.